The fullscreen photo screen follows the AI profile view model's state through a helper borrowed from a preferences utility, with a callback of an unclear type from an unrelated package. It should follow that state through the app's own lifecycle-aware collection, only while the screen is started, without the callback holding on to the screen.

Right now `onCreate` gets `AiProfileViewModel` from a `ViewModelProvider`. It then builds `androidx.compose.ui.text.input.e_2` with the argument 16 and hands that to `PreferencesProvider.observe` together with the `uiState` field. What that type does with 16 is unclear, so nobody can tell what this screen does with the state. The screen does not actually use the state. The subscription only has to exist so the state is collected while the screen is started.

I will use the app's `EventObserver` interface with an empty lambda. It captures nothing of the activity, so the subscription cannot keep a finished screen alive. I will pass it to a lifecycle-bound collect that reads `getUiState()`. A lambda only works if `EventObserver` has a single abstract method. `ProfileFragmentListener` implements `onPurchaseRequested(Object)` from it, so I need to confirm that is its only method. I also need to confirm that `getUiState()` exists on the view model, and to check whether anything else still calls `PreferencesProvider.observe`.

A test should show that collection starts when the screen starts and stops when it stops. It should also show that the destroyed activity is not retained.